BrandDetailNewBean implements Serializable, but serializing it throws whenever brand_trend, brand_zixun or a banner item is non-null. Its nested Home_banner and Brand_tread classes do not support serialization. Beans carrying brand trend or banner data need to serialize cleanly, for example when passed between screens or saved.

BrandDetailNewBean declares Serializable, but its static nested classes Home_banner and Brand_tread do not. Java serialization walks the whole object graph. As soon as a field such as brand_trend, brand_zixun or a banner item holds one of these objects, writeObject throws NotSerializableException. The bean only serializes while those fields are null. The class comment even records this as a known limitation. The Home_banner fields I can see here are all Strings, and so are the Brand_tread fields I can see here, so both can simply implement Serializable with no custom handling.

Marking the fields transient would also stop the exception, but the data would be lost on the receiving side, which defeats the purpose. I also update the comment so it states that the bean can now be serialized with those fields set. I should still check the rest of Home_banner's and Brand_tread's fields, and any other nested types the outer bean refers to, for non-serializable members. A test should round-trip a bean with a banner item, brand_trend and brand_zixun populated, and assert the strings come back intact.